Model getters that read nested fields repeat the target type twice: once as a class argument to getModelField and again as a cast on the result. This clutters every generated model, so the redundant casts should go while each getter keeps returning the same value.

Today getters such as getLanguageDialect and getText in GraphQLMultilingualPostTranslation call getModelField with a field key, the model class, a type id (934, 129) and a slot index, then cast the result to that same class. Many other models do the same, for example GraphQLRankedProfileOverlay, GraphQLTimelineAppSection and GraphQLDisplayTimeBlockAppealActionSheet. The cast is needed only because getModelField does not tie its return type to its class argument.

The cleaner fix is for getModelField in BaseModelWithTree to return the type named by its Class argument, probably as a generic method. That lets every call site drop the cast. The rest of the project still needs a look: any caller that stores the result in a different type would stop compiling. Keys, type ids and slot indexes stay exactly as they are. A test should confirm that each getter still returns the same object, or null when the slot is empty, for its slot.